Several list adapters show stale content after their data changes. When a list recycles a row view for a different item, or for the same item in another mode, fields that a bind only sets conditionally keep whatever the previous item left there. Examples are a hidden price that stays hidden, a shop logo from another shop, a leftover "/price" text, or a daily comment that doesn't appear. Each bind should fully reflect the item it is given, whatever the view showed before, so that lists stay correct after refreshes and mode switches.

The adapter tests currently check each adapter through row(), which takes a freshly built adapter, sets it on the list, idles the main looper and returns a child. Every row there is inflated new. That is why none of the existing assertions catch problems in how getView treats a convertView it reuses. The bugs I care about only show up on a second bind into a view that already holds another item's state.

The cause is the same in most adapters: fields are written only on some branches. ShopAgoodsHotAdapter sets gridItemShopprice and shop_suggested_price to GONE when is_on_price and isagency are both "0", but doesn't set them back to VISIBLE when is_on_price is not "0". ShopStreetAdapter loads a logo only when shop_logo is usable, so a "null" logo leaves the earlier image in sslogoImg. ShopOrderTOAdapter skips setText on shop_ordertoI_tv5 when goods_price is null. In type 1, when store_name is empty and libraryArray is null, it leaves libraryName untouched. CouponsAdapter keeps its expanded state only in the views, so a reused row can come back expanded. The daily and customer adapters probably have the same problem across their mode switches (onChage to type 2, onDataChange to type 1), and I still need to look at their getView paths.

I could stop reusing convertView, but that wastes inflation and hides the real issue. I prefer to make every bind write every field it touches. In ShopAgoodsHotAdapter I reset both price views to VISIBLE before the flag checks, so the existing GONE logic still applies on top. In ShopStreetAdapter and ShopOrderTOAdapter I add else branches that clear the image or set "" on the text. In CouponsAdapter I start each bind collapsed: couponsitemLL and couponsitemUP GONE, couponsitemDown VISIBLE. This fits the comment there that the expanded state isn't in the bean. I'll update the comments that described the old skip behaviour.

Some edge cases stay as they are. store_name and the flags must still be non-null, and a non-null libraryArray still needs at least one row. I'm not changing those preconditions, only filling the gaps where nothing was written. The popup store picker on ShopOrderTOAdapter still writes libraryName directly, and the next bind overwrites that as before.

For tests I'll add a small rebound() helper. After the adapter has been told its data changed, it idles the looper and returns child 0, so the list re-lays out through the reused view. ShopAgoodsHot starts with a mutable Arrays.asList(hidden) list, replaces the item with onPrice, calls notifyDataSetChanged, and asserts both price views are VISIBLE with the right text. ShopStreet calls setChange with only noLogo and expects a null drawable on the first row, which had loaded a logo. ShopOrderTO first pins "/8.00" on the pick row, then calls setDataChange with fixed and expects an empty tv5. DailyManage gets constructed with a date so that onChage to type 2 has one, and the rebound row should show the comment "很好". Distribution_Customer switches to type 1 and expects tv3 to read "120". I'll keep the existing fresh-adapter assertions so the first-bind behaviour is still covered.

There is no rebind test for CouponsAdapter in this file yet. I should probably add one that expands a row, rebinds it, and checks that it comes back collapsed. I'll also look through the other adapters for the same pattern of writes that only happen on some branches.